DivaFragment no longer compiles against the current player APIs. The config it builds when opening a multiview video uses parameter names that the configuration type no longer has. Its playerWrapper and entitlementManager overrides declare non-null types, while the IDivaFragment interface declares them nullable. On teardown it reaches into the Koin container through an accessor that is no longer the one in use. The fragment needs to build again and keep its present behaviour. That means multiview still starts at the chosen position and still carries over the current caption and audio track. Teardown must also keep unloading the singletons module.

When a multiview entry is selected, DivaFragment copies mainParams with the new videoId and DeepLinkType.relative. It also passes the multiview start position and the caption and audio tracks read from mainSingleDivaFragment.mediaPlayerService, each falling back to the preferred names in mainParams. The copy passes these as multistreamMultiviewStartPosition, ccTrack and audioTrack. The parameter type's own properties are deepLinkValue, preferredCCTrackName and preferredAudioTrackName, and the fallbacks already read the last two. So I route the start position into deepLinkValue, which pairs naturally with the relative deep link type, and the tracks into the preferred-name fields. I keep the same null-coalescing fallbacks.

The interface declares entitlementManager as EntitlementManager? and playerWrapper as nullable. SingleDivaFragment assigns entitlementManager from divaConfiguration.entitlementProvider?.let, so null is a real value when no provider is configured. DivaFragment only delegates to mainSingleDivaFragment, so the honest fix is to make both overrides nullable rather than adding !! and risking a crash. DivaVerticalFragment delegates the same way and needs the same two nullable overrides. Callers that read these properties through DivaFragment now get nullable types and probably need null handling; that still needs a look across the project.

In onDestroy-style cleanup I unregister the video API listener and clear apisListeners. The singletonsModule is then unloaded through DivaKoin.koin, which I switch to DivaKoin.getKoin(). The unload stays guarded by singletonsModule?.let, so a fragment that never created the module skips it. A test should open a multiview video and check that the new config has deepLinkType relative and deepLinkValue equal to the start position. It should also check that the track names come from mediaPlayerService when set and from mainParams otherwise, and that entitlementManager can be null without a crash.